Several pass-through methods on the player wrapper ignore the wrapped ExoPlayer. getMaxSeekToPreviousPosition always gives 0, and isCommandAvailable and isCurrentMediaItemLive always give false, even while a player exists. UI controls and seek logic therefore misbehave. Setting a surface can also release the wrong owned surface. Switching to a new TextureView can leave listeners attached to the previous view. These methods should report the real player's values, release an owned surface only when it is actually being replaced, and detach from the old view before attaching to a new one.

Right now getMaxSeekToPreviousPosition, isCommandAvailable and isCurrentMediaItemLive each call into mediaPlayer and throw the result away. Control then falls through to the default return of 0 or false. The fix is to return the delegate's value inside the null check and keep the default only for a missing mediaPlayer. I want to scan the other delegating overrides for the same dropped-return pattern. A test should stub mediaPlayer to return a non-default value, such as a live item or an available command, and check that it comes back. A second case should check the defaults when mediaPlayer is null.

In setVideoSurfaceInternal, the owned-surface guard compares mSurface against validSurface, not against the surface argument. The comment above it says the previous surface is released only when it differs from the one being set, so that passing the current surface again keeps it alive. Comparing against validSurface probably breaks this whenever the two values differ. That could release a surface that is being re-set, or skip releasing one that is actually replaced. I change the comparison to use surface and leave the null check alone. Tests should cover re-setting the same owned surface, which must not call release, and setting a different one, which must release the old one.

setVideoTextureView stores the new view and goes on without undoing whatever was registered on the previous view or holder. I call removeSurfaceCallbacks first, before textureView is reassigned. The null-view path then also drops stale listeners. I need to confirm that removeSurfaceCallbacks copes when nothing was registered yet. A test should swap between two TextureViews and check that the first no longer drives surface changes. I also clarify the buildMediaSource doc to say that offline is the validity flag set by OfflinePlayer and OttPlayer. That is a comment only; behaviour stays the same.